Price alerts cover only the four quote markets, so a car can't have an alert. Long-pressing a car and choosing to add or edit an alert should open the same editor, save a rule for that car, and register it with the server.

Right now `alertAssetsOf` builds the alert catalog only by flat-mapping over `markets`. Each listed asset becomes an `AlertAsset` with its category key, name and unit from the market definitions, absolute mode, an empty threshold, and its price as a plain string. Cars in `response.cars` never reach the catalog, so the editor has nothing to bind a car's alert item to. The simplest route is to append the cars to the same list rather than adding a fifth market definition, because cars don't share the quote shape. I'll use `mapNotNull` on `serverId`, since a car without a server id can't be registered. The key is "cars", the name is "${model} ${brand}" to match the car list, the unit is تومان, and the current value is `marketPrice` as it already comes.

The doc comment needs to mention cars too. The screen test should long-press a car (server id 21), save a threshold, and check three things: the stored `AlertRule(21, "cars", "absolute", ...)`, a register body containing the cars market and asset id, and the settings list showing the car's name.